The UI tests each keep their own copies of the same helpers: granting storage and camera permissions, answering the picture picker, finding a window's decor view, and collecting views by id. The copies drift apart. Every test should use one shared version from the common test base.

GalleryTestBase and SocialTestBase each define their own `pick`, `decor`, `views` and `grantStorage`, and the bodies are nearly identical. PetEditActivityTest imports `shadowOf`, `Manifest`, `Activity`, `PictureSelector`, `LocalMedia`, `RuntimeEnvironment`, `File`, `Files` and `Collections`. It probably uses them to grant permissions and answer the avatar picker inline. I'm moving these helpers into AppTestBase as protected statics, because every test already extends that class. Putting them in a new utility class would mean another import in each test, for no gain.

The subclass copies have to be deleted, not left beside the new ones. A static method that hides a protected one with package-private access will not compile. Once the pet test relies on the inherited helpers, its picker and permission imports go unused, so I'll drop them. I also need to check whether any other tests rely on the removed subclass versions. The pet test should still save a new pet with avatar, kind, variety, birthday, sex and sterilisation exactly as before. The gallery and social tests should still pass unchanged.